Logging out of a Firebase session currently goes through an unclear helper call from a `com.fenreria.sdk` package. The wanted behaviour is a plain, readable Firebase sign-out wherever the app logs out, so the logout path is easy to follow and depends only on the Firebase SDK.

Right now `LogoutHandler` calls `onComplete()`. Then, inside a try/catch on `Throwable`, it logs out of Facebook via `LoginManager.getInstance().logOut()` and signs out of Firebase. The Firebase step goes through `com.fenreria.sdk.oOooOu119oOooOu1051u119.O0o0oůO0o0oͻů(Firebase).oOooOęoOooOၑę()`. The naming is unclear, and I can't tell from the call site what it actually does. `UserLoginHandler` has the identical call in its not-logged-in branch. The Firebase KTX API already covers this directly through `Firebase.auth.signOut()`, so I'll use that and add the `com.google.firebase.auth.ktx.auth` import.

I'm leaving the ordering alone. `onComplete()` still runs before the sign-out calls, and the catch-all still swallows failures, so a sign-out error won't break the callback. Both handlers get the same change. Whether the `com.fenreria.sdk` dependency is still used anywhere else needs a look before anyone drops it from the build. A test should confirm that after logout `Firebase.auth.currentUser` is null and `onComplete` was invoked exactly once.